ProfileEntranceActivity crashes when it is opened with a link whose user_id query parameter is missing or not a number. Such links can come from outside the app, so a bad one should close the screen quietly rather than crash the app. A link with no data URI at all may still throw.

Right now onCreate takes the intent's data URI, reads the user_id query parameter, and hands it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it is present but not numeric, the value is a string like "abc". parseInt throws NumberFormatException in both cases, and because nothing catches it, the activity dies during startup. A null data URI is a separate failure that happens earlier, on data.getQueryParameter. I'm leaving that one alone, and the comment should say so plainly.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call finish() and return early, so gotoProfileActivity never runs with a bad id. I could check the string first with a null check plus a digit scan, but catching the exception covers null, empty, non-digit and out-of-range values in one place. Tests should show that a missing user_id, a non-numeric one and an overflowing one all finish the activity without navigating, and that a valid number still reaches gotoProfileActivity.